The shared preference, font and string helpers have moved to more explicit names, and this trip map fragment still uses the old forms. It writes preferences through a single overloaded `put`, asks for the bold typeface through the old font helper, and checks the icon path with the old emptiness check. The fragment has to be moved to the current helper API so it keeps compiling alongside the rest of the project. Behaviour must not change: the same keys and values get written before the POI page opens, and map markers keep their bold and regular labels.

When an annotation is tapped and a detail page is to open, the fragment casts the activity to `PageInfo` and writes five entries through `settings.put`. Two are booleans (the link and subtitle keys). Three are numeric: the POI id from `overlayAnnotation.getUniqueID()`, the subject key from `getDataManager().getPoiState(...)`, and the type set to 0. Which storage type each value gets depends on overload resolution. The fragment also draws selected and user markers with `FontUtils.getBoldTypeface` and unselected ones with `FontUtils.getTypeface`. Before parsing `iconPath` as an integer, with 1 as the fallback, it checks the path with `AppUtils.isEmpty`. The helper classes now use explicit, type-named methods, and other fragments such as the travel and routing ones are being moved the same way. Left alone, this file would not compile.

I plan to switch each `put` to the typed setter that matches what the overload picked before. Boolean setters go to the link and subtitle keys, and integer setters go to the POI id, subject and type keys. Naming the type at each call site means a later change to a value's type fails at compile time, rather than quietly landing under a different preference type. I don't need to add a local shim that keeps `put` alive, because every caller is moving anyway. The bold typeface calls move to the renamed bold helper, and `getTypeface` stays as it is. The emptiness check moves to the null-or-empty helper. It reads as though it already covered null, but I still need to look at the helper to confirm that a null `iconPath` falls back to 1 and does not reach `Integer.valueOf`.

I still need to check what `getPoiState` returns and confirm it fits the integer setter. Whatever screen reads these keys next must read them with the matching typed getters. A test should pin down that tapping an annotation stores the same booleans and integers under the `PageInfo` keys as before. It should also check that an empty or null icon path still yields icon 1.